The daily challenge screen refers to the UI and graphics library through short, unclear class and method names such as a_2, e_2, n, r, g.a_2, w().L and b(...). They match none of the library's documented scene2d, graphics or ShapeRenderer API, so the screen is hard to read and hard to keep building against that API. The screen should use the library's real, readable class and method names, and it must behave exactly as it does now. That covers button press dimming, month navigation, star alpha, the particle effect, layout and render order.

Right now the screen builds a header with back and hint buttons, a panel holding month arrows, a month title label and a star image, a calendar board, and a play button. Every library call goes through opaque names. A button style's `a` field is its up drawable. `w().L` is the actor colour's alpha. `m()` and `n()` are width and height. `K()` and `L()` on the panel and header are preferred width and height. `b(actor)` adds a child. `a(x, y, align)` positions by alignment. On the pooled effect, `g()` frees it, `e()` tests for completion and `b()` resets it, and the pool's `c()` obtains one. Nothing about the behaviour is wrong. The trouble is that none of it can be read or checked against the library's documented API.

I plan to translate each use one for one into the standard names. The types become Button, TextButton, Image, WidgetGroup, Label, ClickListener, SpriteDrawable, Color, ParticleEffectPool with its PooledEffect, and ShapeRenderer with ShapeType. The calls become addActor, setPosition, getWidth, getHeight, getPrefWidth, getPrefHeight, getX(align), getY(align), setVisible, setDrawable, toFront, act, draw, begin, end, setProjectionMatrix, setAutoShapeType, obtain, free, start, reset, isComplete and dispose. The listener overrides become clicked, touchDown and touchUp taking an InputEvent, and the event's actor comes from getListenerActor. I won't wrap the library or add helpers. A plain rename keeps the change reviewable and leaves the behaviour alone.

Several literals have to carry through exactly. The alignment integers stay as they are: 8, 16, 1, 2, 10 and 18. So does glClear(16384), with its GL_COLOR_BUFFER_BIT comment, and the 0.156 colour shifts, which now go through Color.add. Press alpha stays at 0.6 and release alpha at 1.0. Unsolved stars keep 0.2 alpha. The effect still sits at half the virtual width and header height plus 0.4 of the panel's preferred height. The theme colour is copied with cpy(), the accent is still 0xccd1d9ff, and the constant `b_2.c` becomes Color.WHITE. That mapping matters because it also sets the label font colour, the play button font colour and the batch colour in onStageDrawn.

There is one edge case in the shared clickListener. It casts the listener actor to Button before comparing. playButton is a TextButton, and TextButton is a Button subtype, so the cast still holds. The header's hint and back widgets are Buttons too. The render order stays the same as well: panel shapes, then the batch with the effect, then header shapes, then the stage. That keeps the effect above the panel and below the header.

Other pieces depend on this. onStageDrawn and dispose are overrides, so BaseScreen's signatures have to match Batch and dispose(), and that still needs a look. The sibling screens, DailyBonusScreen, WinScreen and SettingsScreen2, use the same opaque names and get the same treatment. GamePanel, LevelTitle and MonthCalendar probably expose render(ShapeRenderer) and the actor methods under the new names, so their parents need checking too. The fields on the fairy manager, such as starRegions, starRegion and effectTexture, must have types that fit the Image constructor, setDrawable and batch.draw.

A test should first confirm that the screen compiles and opens. After that it should check the details. Pressing any header button or the play button dims it to 0.6 alpha, and releasing restores it to 1.0. The arrows show or hide according to canGoForward and canGoBack, and tapping in a group's enlarged margin still changes the month. A solved month shows full-alpha stars with a running effect that resets once complete. An unsolved month shows 0.2 alpha with no effect. Play launches a daily GameScreen whose level index is the day minus one. Disposing the screen also releases the ShapeRenderer.